The Card and DropdownMenu content lambdas, along with other classes across the app, check their receiver parameters for null through the oddly named helper `F2.k_2.f(name, value)`. The calls should use the standard Kotlin intrinsic instead, so the null checks are readable and consistent everywhere.

The Card and DropdownMenu lambdas in this class cast the scope to ColumnScope and then call `F2.k_2.f("$this$Card", Card)` or `F2.k_2.f("$this$DropdownMenu", DropdownMenu)`. It is unclear what `F2.k_2` is. Judging by the argument order (parameter name, then value) and the `$this$…` names, it probably acts as a null check. Other classes in the project already import `kotlin.jvm.internal.Intrinsics`, so I want every such call to use `Intrinsics.checkNotNullParameter(value, name)`. Its argument order is the reverse of the helper's, so I have to swap the arguments and keep the name strings exactly as they are.

Both calls here are fully qualified, so this file needs no import removed. I still need to confirm that `Intrinsics` is imported or resolvable in this file. The same swap applies to the other Card lambdas, the discovery classes, SignalRClient and the DAO adapter. Any `k_2` import that becomes unused there goes away. The skip logic, `(flags & 81) == 16 && getSkipping()`, stays as it is. A test should pin down that passing null still throws and that the exception message names `$this$Card` or `$this$DropdownMenu`.